The signature view exposes a check called `isSigned()` that actually returns true when the pad is blank. Every form reads it backwards: "if signed, show must-sign". That invites bugs in validation and button-enabling logic. The check's name should match what it reports, so callers read correctly.

`SignatureView.isSigned()` just returns `signaturePad.isEmpty()`. Its behaviour is right, and every caller uses it to reject a blank pad. In the injury report, the staff and witness checks show `must_sign_signature` when it returns true, and the RP check does too once an RP name has been entered. So the flaw is the name, not the logic. Flipping the return value to match the name would mean negating every caller, and it would be easy to miss one. Renaming it to `isEmpty()` keeps the meaning and makes each condition read correctly as it stands. It also matches the pad's own method.

This is a pure rename. Here the staff/witness "or" rule stays as it is. So does the rule that the RP signature is needed only when the RP name is non-empty. Every other caller has to follow the rename: the medication, excursion, attendance, check-in and save listeners, the injury detail fragment, and the Kotlin property uses. Comments that mention `isSigned` need updating too, and I should search for any callers I haven't touched yet. A test should confirm that a blank pad reports empty and blocks submit, and that a drawn signature lets it through.